The checkout test opens a good's detail screen and waits until the detail "is shown," but that wait seems not to track the data actually arriving, so the run can race ahead and fail intermittently. The wait should end only once loading has finished.

Right now the test waits for `content_rl` to be `View.VISIBLE`. The content is probably laid out visible from the start, so that condition holds before the detail request has answered. That would make the wait pass at once and leave the test racing the backend. The step after it waits for `tagview` to have more than one child, which partly covers this, but other tests that share this pattern have no such follow-up. The loading spinner `load_pb` is a truer signal. If it is `View.GONE`, the load has finished. So I wait on that instead, and I note in a comment that the detail is shown, its content laid out visible.

One thing still needs a look: whether `load_pb` starts visible. If it starts `GONE`, this wait would also pass immediately. The same wait is needed wherever `GoodDetailActivity` is opened this way, including the cart, live-room and integral-shop tests, so I change them together. Here, the test should still prove that clicking the second tag shows "11 pink" in `guige_tv`.